An uncaught exception currently kills the app and leaves nothing behind in the local log database. We want each crash recorded there with the thread name, stack trace, user name and app version code before the app goes down. That way, crashes reported by users can be traced afterwards.

LogDao can already work out the next log id with nextId() and page through ids with queryLogIds. There is no way to write a row into the applog table, though. The new crash handler has to store one row carrying logType "crash", the thread name, the trace text, the username and the versionCode. It goes through LotteryApplication.getRequestManager().insertLog, so probably that manager passes the call on to LogDao and needs a matching method. I add a single method that takes the id from nextId(), fills a ContentValues with logId and those five columns, inserts it, and returns the id.

It runs while the process is dying, so the method opens the writable database itself and closes both the database and dbHelper in a finally block. Nothing stays open even if the insert fails. The handler catches any exception from this path and still hands the crash on to the previous handler.

nextId() may open its own connection. I need to check that it does not close the one I just got. A test should insert a row and then find it by the returned id, with all five fields stored.